The fragments that obtain their ViewModels cast `mViewModelFactory` to `ViewModelProvider.Factory` every time, and `AssetDetailsFragment` casts itself to `LifecycleOwner` when observing `userInfo`. These casts are redundant and clutter the code, probably with compiler warnings. Remove them across the affected fragments so the code reads cleanly, with no change in behaviour or ViewModel scoping.

Most fragments build their ViewModels with `ViewModelProvider(mContext as FragmentActivity, mViewModelFactory as ViewModelProvider.Factory)`. In some places `ScanCDQRFragment` passes `this` as the owner instead. The factory cast only makes sense if the declared type of `mViewModelFactory` is something other than `ViewModelProvider.Factory`. The field probably lives in the shared base fragment and is already declared as the factory type, which makes the casts no-ops. I still need to confirm that declaration before dropping the casts, or the calls will not compile. Likewise, `AssetDetailsFragment` is a Fragment and therefore already a `LifecycleOwner`, so `this as LifecycleOwner` in `removeObservers` and `observe` is redundant. Once those casts are gone, the `LifecycleOwner` import is unused and should go too.

I keep the `mContext as FragmentActivity` casts. `mContext` is probably typed as `Context`, and that cast decides the activity scoping the comments describe. Removing it would be a different change. Whether `observe(this)` should use the view lifecycle owner is a separate question, so I leave the owner as it is. The many fragments calling the factory this way (MachinesFragment, AddMachineByProductFragment, ScanCDQRFragment, among others) all get the same mechanical edit. No test is needed beyond a clean compile and existing tests passing. Nothing observable changes, and the activity-scoped ViewModel instances stay shared across the activity as before.